When a pager shows its page dots above the pages and I also ask for a caption above them, the caption never shows up. Only the dots appear. I want the caption to appear over the pages, stacked above the dots, so both are visible together.

At the end of the caption-above setup, `second_ll` gets bottom-centre gravity. It then inserts `text_ll` at index 0, but only when `second_ll` already has children and its first child is not a `LinearLayout`. With `setDotViewAbove`, the dots probably sit in a `LinearLayout` as the first child of `second_ll`. That makes the guard fail, so `text_ll` is never added and the caption disappears. The guard seems meant to stop a second insertion, but testing the type of child 0 cannot tell the caption layout apart from the dot row. I will drop the condition and always insert `text_ll` at index 0, above the dots and the placeholder view. Making the instanceof check smarter would still depend on whichever layout happens to be first.

One edge case still needs a look. Calling `setTextAbove` twice, or in the other order, may now try to add `text_ll` again.

The test should build three pages, then call `setDotViewAbove` followed by `setTextAbove`, and move to page 1. It should then assert that the overlay holds two children: first the caption layout, whose `TextView` shows page 1's caption, and second the dot row with three dots.